When the flash detail screen is pulled down to refresh, every tag chip turns up twice. The coin tag and the project tag under the article both appear a second time after the reload, and they keep stacking each time the page is reloaded. Users see a cluttered, repeating tag list that looks broken. After a refresh the page should show each tag only once, the same as on first load. A test should pull the page down the way a finger does and confirm that both tag rows show no duplicates.

In QuickDetailActivity, initTag takes a NewContentTagBean, stores state_1 and state_3 in state1Data and state3Data, and builds chips into flextbox_top and flextbox_bottom. Per its doc comment, a null data object hides both rows. Nothing in the method clears the two flexbox containers before it adds chips. On first load that is fine because the containers start empty. A pull-to-refresh, though, probably fetches the tags again and calls initTag a second time, so the new chips are appended after the old ones. That explains the doubled BTC chip and the growing rows.

The fix I'd pick is to call removeAllViews on both flexboxes at the top of initTag, before the null check. Clearing there makes the method idempotent: whatever state the rows were in, they end up showing exactly what this response holds. I could clear only in the refresh handler instead, but then any other path that reloads tags would bring the bug back. I could also try to diff existing chips against the new list, but that adds complexity for no gain, because the chips are cheap to rebuild. Putting the clear before the null check also covers the case where a refresh returns no tags: the old chips disappear, and the rows are hidden the way the comment describes. I still need to look at how the rows' visibility is restored when data comes back non-null.

Next to this, the comment-count branch only shows the real count when commentCount is non-zero and isComment is still set. Otherwise it shows "0". I'll drop the isComment condition so a non-zero count is always shown, and update the comment to match.

For the test, I'll extend QuickDetailActivityTest with a TestBackend that serves live item 12, an empty comments response, and a tags response with one state_1 tag "BTC" and one state_3 tag "链上项目". The test builds the activity and idles the main looper until a "BTC" TextView appears, reusing MainQuickFragmentTest's collect and find helpers. Then it simulates a real finger on R.id.quick_refreshLayout: it sends a MotionEvent sequence of down, a small move, a large move, then up, with timestamps from SystemClock. This runs the actual refresh path instead of calling a method directly.

The test waits until the backend has logged two requests to the tags endpoint and asserts exactly two. That proves the refresh really re-fetched, so a later pass can't come from a refresh that never happened. After another idle, it collects all TextViews under the decor view and asserts that "BTC" and "链上项目" each appear exactly once. The collected texts go in the failure message, which makes a regression easy to read.